In the active sessions screen, the method that takes this device's session out of the fetched list and shows it on its own is called loadUserToken, which has nothing to do with tokens. That misleads readers and callers. The name should say what the method actually does.

When the sessions response arrives, the callback replaces sessions with the new list and then calls loadUserToken. That method goes through sessions looking for the entry whose device id equals AppPreferences' getDeviceId, records its position, and shows that session apart from the others. It never reads or loads any token, so the name is simply wrong. The same misleading name is used in other activities for unrelated jobs like loading FAQs, loading notifications, validating fields and returning the task service. Those are being renamed to match what they do, so this one should follow the same pattern.

I am renaming it to separateCurrentSession. It is private, so the only caller to update is the one in the response callback. The ordering comment stays right, because the method still has to run after sessions is replaced. Behaviour does not change at all. No new test is required beyond checking that the screen still pulls the current device's session out of the list.